The lineup predictor players screen subscribes to the squad's player list every time its recycler view is set up, but nothing ever cancels that subscription. After the fragment's view is destroyed, the subscription keeps running and can push updates into an adapter for a view that no longer exists. Re-running the setup also stacks duplicate subscriptions. The players list should stop listening when the view goes away and should never have more than one active subscription, so stale views are not updated and leaks are avoided.

Right now setupRecyclerView asks SquadInLineupPredictorViewModel for the player items subject of the current team. It subscribes on the io scheduler, observes on the main thread, and calls adapter.updateValues, with an empty error handler. The Disposable returned by subscribe is thrown away. Because the view model is obtained through getInstance, it probably outlives the fragment. Its subject then keeps a reference to the lambda, and through it to the adapter and the fragment, after onDestroyView. When the view is recreated, for example on coming back from the back stack, a second subscription is added next to the first.

I'll keep the Disposable in a private nullable field. Before subscribing again I dispose the old one, so a repeated setup replaces it instead of adding to it. I also override onDestroyView to dispose and clear it before calling super. This ties the subscription to the view's lifecycle, which is where the adapter lives. Disposing in onDestroy would leave a gap after the view is gone, so that is the wrong place. A CompositeDisposable is not worth it for a single stream. The chain uses safe calls, so the assignment simply stays null if it ever yields null, and dispose on null is a no-op. A test should check two things: that emissions after onDestroyView no longer reach the adapter, and that calling setup twice leaves only one active subscriber on the subject.